The device management screen still relies on the old session and bus-event types. The rest of the app is moving to the XMPP event classes and the account record under app.db. This screen needs to follow, or it will no longer get its device list or know which device is its own.

Right now loadMyDeviceId gets a UserSession from MessengerCore's message repository via getCurrentUser(). It treats that session's getCity() value as our own device id, which is an unclear choice of field. The device list arrives through an EventBus handler subscribed to DeviceListEvent on the main thread, and that handler hides the progress bar. The rest of the codebase is switching to the XMPP event types and to MyAccount, which is reached through getMessageManager().getMyAccount(). DeviceDetailActivity is being moved the same way. If this screen stays on the old types, its subscriber probably never fires and the own-device id goes stale.

I'll replace the session lookup with MyAccount and read getResource() as the device id. I'll keep the null guard, so myDeviceId stays unset when there is no account. The handler will take GetDeviceListReplyEvent, and I'll keep its MAIN thread mode. I still need to check that the body's field accesses on the event match the new class. A test should confirm that the list populates when the reply event arrives, and that the current device is identified by its resource.